The item registrations for the pearl tools and armor are cluttered with redundant casts, such as wrapping the built item in an (Item) cast before setting its creative tab. These make the lambdas hard to read. Clean them up without changing which items get registered or how they are configured.

In the pickaxe, the supplier builds an anonymous ItemPickaxe subclass with the PEARLPICKAXE material. It then calls func_77655_b and setRegistryName, wraps that result in ((Item) ...), and only then calls func_77637_a with CreativeTabs.field_78040_i. The cast is there so the final call has an Item to work on. I expect the chained calls already return an Item-compatible type, so the outer parentheses and the cast do nothing. I'll drop both and leave one straight chain. The instance initializer and the getToolClasses override inside the anonymous class stay as they are. Nothing changes for the material values, names or tab.

The same pattern shows up in the hoe, axe, sword and armor registrations. Shovel casts its lambda to Supplier<Item>, and armor casts its sound lookup to SoundEvent. I'll clean all of these together. The Supplier import goes once the shovel no longer needs it. Because javac must infer the lambda's target type from elements.items.add and accept the chain, the real test is a clean compile. A good check after that is that every item still registers with the same name and creative tab.